The per-task breakpoint record is called `CacheStore`. That name suggests a storage backend, not a snapshot of a download's resume state: its chunks, offsets and total length. Give it a name that says what it holds, consistently across the download engine, listeners and helpers like `AdSdkUtils`, so the code reads clearly.

Today `AdSdkUtils.getCompletedOrUnknownStatus` and `getCurrentBreakpoint` pull a `CacheStore` out of `DownloadEngine.getInstance().breakpointCache`. `getCurrentBreakpoint` then returns a copy of it, or null when there is no entry. The object is really a breakpoint: the cache holding it is already called `BreakpointCache` and the method says "breakpoint". The name `CacheStore` is the odd one out, and it is easy to mistake for the cache itself. I'll rename the type to `BreakpointInfo`, nested `Chunk` included. This is a pure rename, not a new wrapper or alias, so behaviour stays identical. The lookup by `job.id`, the use of `findOrCreateId`, the null check and `copy()` all stay as they are.

Because the type appears in public signatures, every reference has to move together. That covers `DownloadListener.onTaskStart`/`onTaskResume`, `SpeedCallback.Listener.onChunkEnd`, `RecordCache.Record.bindStore`, `ChunkFileWriter`, `ResourceCache`, `DownloadDispatcher.TaskRecord`, and test listeners like `MediaTest`. Any external listener implementations will break at compile time, which is the point. A clean build plus the existing download tests should confirm nothing else changed.